When an accessibility service activates an item built through case 2 of LambdaBlock, the click action doesn't behave like a normal clickable. The semantics tree gets its onClick action from a payload built out of a theme object, not from the item's own click callback. The accessibility click should run the item's click and report that it was handled, the way any other clickable does, so screen-reader users can activate these items reliably.

Today, case 2 of LambdaBlock's invoke reads arg1 as a ComposableTheme. It wraps that in a WrappedWriter (with a byte flag of 1) and hands it to AccessibilityAction as the onClick action. The constructor for that case also takes a ComposableTheme. From the shape of this, ComposableTheme is really standing in for the click and WrappedWriter for its action. That is an odd indirection, and it ties the semantics lambda to two types whose purpose here is unclear. A clickable's onClick semantics action is a lambda that calls the click and returns true. I'll express exactly that: arg1 becomes a Function0, and the payload is a Function0 lambda that invokes it and returns Boolean.TRUE. That also means importing kotlin.jvm.functions.Function0.

I'd rather change the parameter type than keep ComposableTheme and adapt it inside invoke. Keeping it would preserve the confusing dependency, and it wouldn't make clear what the value is.

The constructor signature change means every caller that creates case 2 must now pass a Function0. I still need to find those callers and check that the value they pass is the item's click. Nothing else in case 2 changes: the role, the content description formatted from label then name, and the optional state description from bucket's second value.

A test should build case 2 with a counting Function0, apply it to a semantics receiver, and trigger the OnClick action. It should assert the callback ran once and the action returned true.